RequestLoader's loadFromQuery still uses the old names on PagedRequestBase: the pageKey field and the getFirstPageRequest and getRequestForUri methods. Those members have been renamed, so the loader no longer builds. It should compile against the current names and resume paging exactly as it does now.

Today loadFromQuery reads source.pageKey and uses it to look up a PreferenceEntity in the restaurant store. When no stored page URI exists, or none can be built from the stored one, it asks the source for the first page through getFirstPageRequest. When a URI does exist, it tries getRequestForUri and falls back to the first page if that returns null. PagedRequestBase now exposes these as mPageMapKey, createRequest and buildRequest(Uri). I'm pointing the loader at those names and leaving the control flow alone.

I'm keeping the null fallback. A URI the source can't turn into a request must still yield a first-page request, and that fallback is the edge case to keep. I could rework the loader around the new API, but this change should stay a rename. Other callers of the old PagedRequestBase names probably need the same update and still need a look. A test should pin down three cases: no stored row gives createRequest's result, a buildable URI gives buildRequest's result, and buildRequest returning null gives createRequest's result.